Video durations show unpadded numbers. A five-second clip reads "00:5", and a clip of one minute and five seconds reads "1:5". The duration label should look like a normal clock, with two-digit seconds and minutes ("00:05", "01:05", "1:01:05"), so lengths are easy to read.

Today getShowDuration in VideoUtil converts the millisecond duration to whole seconds. It then builds the label by string concatenation in three branches: under a minute, under an hour, and an hour or more. None of the branches pads its numbers, so single-digit seconds or minutes come out as one character. I will switch each branch to String.format with %02d for the seconds and minutes fields. The hour field stays unpadded (%d), so long clips read "1:01:05". I pass Locale.US so the digits stay ASCII whatever the device locale is. The default-locale format could otherwise produce non-Latin digits.

The branch thresholds and the integer division stay as they are. Only the rendering changes. A test should pin all three branches: 5000 ms gives "00:05", 65000 ms gives "01:05", and 3665000 ms gives "1:01:05". That covers padded seconds, padded minutes and the hour form with padded minutes.